In the shop cart screen, tapping a dealer's row to select or deselect all of that dealer's goods updates the check boxes but leaves that dealer's total price wrong. When every item is deselected, the total label keeps showing the last non-zero amount instead of zero. The totals should always reflect the current selection, including zero.

Clicking linear_shopcar_layout in the dealer adapter's getView flips the selection flags for that dealer's goods and then calls notifyDataSetChanged, relying on the rebind to redraw the inner NoScrollListView. That redraws the check boxes, but nothing resets or recomputes the inner goods adapter's d_price. On top of that, the total-update code only writes totalMoney when d_price is non-zero. So clearing a selection leaves the old amount on screen.

I'll capture holder.shopcar_nolv in a final local, so the click listener reaches the right inner list even though holders get reused. Inside the handler I cast its adapter to HPChinaGoodsShopCarAdapter, zero d_price, and call setContent so the total is rebuilt from the new flags. Zeroing first matters, probably because setContent adds to d_price. I'll also drop the d_price != 0 guard so a zero total is actually written. A test should toggle a dealer on and off and check the label goes back to a zero amount.